In the chart text-properties exporter, the two statements that resolve the font colour from the book palette are written on one very long line each, likely past the project's line-length limit. They should be wrapped to match the rest of the file, with no change in behaviour, so the code reads more easily and passes style checks.

The exporter sets fontColor in two places. It is set first from the base cellFormat, and set again inside the branch where a supplied font replaces size, face and colour. Both assignments chain XlsxWriteUtil.getStrColorForRGB around sheet.getBook().getPalette().getRGB(cellFormat.color) on a single line. The second one is also indented one level deeper, so it runs longer still. Nothing is wrong with the logic. The only issue is line length and readability.

I'll break each call after the opening parenthesis of getRGB and put cellFormat.color on a continuation line with the usual double-tab continuation indent. I considered pulling the RGB lookup into a local variable or helper. That would change structure for a purely cosmetic need, so a plain wrap is the smaller step. Both occurrences need the same treatment so they stay consistent. Behaviour is unchanged, so existing export tests covering font colour should still pass without any new test.